Several fragment-building methods in the Candidate class assign `mod = null` in branches where `mod` is already known to be null. This happens in the dead-end, loop-link and cross-link paths, in both the forward and reverse directions. The assignments are dead stores. They make readers wonder whether some state is being reset, and static analysis tools flag them. I want these branches cleaned up so the intent is obvious. Fragment masses, the early `return null` cases and the value of `mod` afterwards must all stay exactly the same.

In each of these methods the branching around the link site follows one pattern. Before the link position, a non-null `mod` makes the method return null; otherwise it sets `mod = null`. At or after the link position, a non-null `mod` contributes `mod.getMass()` as `additionalMass`. Otherwise the method computes a substitute mass: dead-end molecule plus linker, linker alone in the loop-link case, or the other peptide plus `xlMass` minus `Settings.Proton()`. Then it again sets `mod = null`. Every one of those assignments sits inside a path that was only reached because `mod` is null, or in the `else` after `if (mod != null) return null;`. So each assignment writes the value the variable already holds. It is dead code. The most likely origin is that it was copied between the three near-identical methods.

The fix is to delete the redundant assignments and nothing else. I could restructure the branches, for example by collapsing the before-link empty branch into a negated condition or factoring the three methods into a shared helper. That would touch comparison bounds such as `x <= linkPos2 - 1` and `peplength - x - 1 > linkPosition`, which are easy to get wrong. It would also widen the review for a change that is meant to be behaviour-neutral, so I'll leave the structure as it is. One thing I still need to check in the surrounding code is whether `mod` is a local that is reassigned per iteration, and whether anything after these blocks reads it. Since the value is unchanged either way, the removal should not matter, but I'd like to confirm.

Edge cases are the boundaries in the loop-link method, where it returns null between the two link positions. Those stay untouched. Existing tests for the fragment ladders of dead-end, loop-link and cross-link candidates should still pass without modification. A useful check compares the generated fragment masses for a modified and an unmodified peptide before and after the cleanup. It should cover both ion directions and fragments on each side of the link site, to make sure the results are identical.